The organization repository can't implement every use-case interface it serves because several of them declare a method with the same name and conflicting meanings. The offer check should clearly ask for an organization's offer id and look the offer up by that id, so the repository builds again.

IsOrganizationMatchesOfferImpl asks its OrganizationRepository for observeOrganization(organizationId), which emits a nullable String. With flatMapLatest, it passes that value to getOffer(name = ...) and compares the returned offer's name with organizationType.displayName. The emitted value is really the organization's offer id, not a name. One concrete repository implements this interface alongside SetActiveProject's, where observeOrganization(userId) also returns Flow<String?> but means the user's current organization. The repository also wants observeOrganization(uuid) returning Flow<OrganizationData?>. Those signatures clash in a single Kotlin class, so one name cannot serve all three. I'm renaming this interface's method to getOfferId and SetActiveProject's to observeUserOrganization, rather than trying to reconcile return types.

getOffer's parameter becomes offerId. Its declaration probably needs the same rename, so I still need to check it. The flatMapLatest cancellation and the null branch keep their current behaviour. A test should use a fake repository that emits an offer id, and should check three things:
- a matching offer display name yields true and a different one yields false;
- null takes the else branch;
- a new emission drops the earlier lookup.